The add-member confirmation detail screen's header still expects its own AddMemberConfirmItem. The footer and grid views on the same screen are moving to the shared AddMemberItem model. The header should take that same item type so the three views can be handed one object and stay in step.

The header view keeps a public `item` field typed as AddMemberConfirmItem and imports that class from `unnamed`. Its `setItem` stores the argument and then calls `refreshView()`. The sibling footer and grid views are being retyped to AddMemberItem in their fields, setters and the footer's static `getItem`. If the header were left alone, whatever wires the detail screen together would have to hold two different item types. So I retype the header's field, its setter parameter and its import to AddMemberItem, leaving the setter's body as it is.

I am not adding an adapter or an overload, because the siblings simply swap the type. What still needs a look is whether `refreshView()` and the click handling read anything from `item` that AddMemberItem lacks. The callers of `setItem` and any other users of AddMemberConfirmItem also need to move. A test should build the header from an AddMemberItem and check that the avatar, name, count and reason render as they did before.